The two dismiss listeners on the withdrawal screen are named the wrong way round. The "dialog" one closes the fee-rate popup and the "popup" one closes the confirm dialog. Each should be named for what it closes, and what the user sees should not change.

Right now `WithdrawDialogDismissListener.onClick` dismisses `activity.popupWindow` and then nulls it. `showPopWindow` attaches it to the popup's background view. Meanwhile `WithdrawPopupDismissListener` calls `activity.dialog.dismiss()` and is passed into the `ConfirmDialog` in `showDiaLogText`. The behaviour is fine, but the names lie, and anyone editing one of these paths will likely reach for the wrong class.

I'll swap the bodies rather than rename the classes, so each class keeps its name and gets the matching behaviour. I also point the two call sites in the activity at the swapped classes. The clear-to-null step stays with the popup path, because `popupWindow` is rebuilt each time and later checked. The dialog field just holds the latest instance, so I don't null it. A test should check two things: the confirm button on the dialog closes the dialog, and a tap on the popup backdrop closes the popup and leaves `popupWindow` null.